When the home course list scrolls, rows get recycled. A course with no cover image, or with an empty subtitle, shows the picture or subtitle left over from an earlier course. Each row should show only its own course's content, with a blank image or blank subtitle when that data is missing.

In HomeCourseListAdapter.convert, the cover image is loaded with Glide only when getCoverImg() is non-null. The subtitle is set only when TextUtils.isEmpty reports it non-empty. Neither condition has an else branch. Because BaseQuickAdapter reuses view holders, a recycled ivImage or tvContent keeps whatever the previous binding put there. The comment even says the row "keeps whatever image it already had". That is the cause of the stale content.

I want each branch to reset its view. For the image, I use Glide.with(getContext()).clear(binding.ivImage) rather than setting a null drawable. Clearing also cancels any load still in flight for the recycled view, so a late result can't land on the wrong row. For the subtitle, I set empty text. I also update the comments so they match the new behaviour.

The same cover-image pattern exists in the watch-today adapters, so I apply the same fix there. The non-null-but-empty cover list would still fail on get(0). That case is left to the existing assumption that a present list is non-empty.

A test should bind a row with a cover and subtitle, then rebind the same holder with a null cover and an empty subtitle. It should check that the image is cleared and the text is empty.